CommentTarget depends on the kotlin-android-extensions @Parcelize support and on an old Kodein-based lookup (App.kodein.component.pageById(...).load()) to fetch its Page. Both should go: the class must still travel between screens as a Parcelable with every field intact, and loading a page should go through the page repository on App.component. The result should be honestly nullable, since a page id may not resolve to any page.

Right now CommentTarget is a plain class annotated with @Parcelize, so its Parcel code is generated from the eight constructor properties: groupId, eventId, the nullable Boolean isEventPrivate, replyTo, commentId, postItemId, threadId and pageId. fetchPage uses loaderType as a page id, resolves it through App.kodein.component.pageById, and calls load(), which returns a non-null Page and blocks the caller. We want to drop the Parcelize import and the Kodein path, so both the Parcel code and the page lookup need replacing.

I'll write Parcelable by hand: describeContents returns 0, writeToParcel writes the fields in constructor order, and a @JvmField CREATOR reads them back in that same order. Most fields are nullable strings, so writeString and readString cover them. isEventPrivate is a Boolean? with no nullable primitive writer, so writeValue and a readValue cast to Boolean? keep null, true and false apart. I should check that the class header still declares Parcelable, because nothing else adds it now. For loading, I'll call App.component.providePageRepository().getPage2(loaderType).blockingGet(). That call can yield nothing, so loadPage and fetchPage become Page?, and any caller that expects a non-null Page probably needs to change.

A test should parcel a CommentTarget whose isEventPrivate is null, another with true and with false, and some string fields null, then read each back and confirm every field matches by position, with no two strings swapped.